The challenge screens' navigation click handler doesn't line up with the rest of the challenges code. It gets its nav controller from an unclear helper in an unrelated media-session package. It also reads fragment arguments through getter names that no longer match. The challenge overview should be opened with the player's puuid, not their summoner name. Both navigation paths, to the overview and to the challenge ranks, need to keep working.

ChallengeNavigationClickListener switches on kind. Its first branch builds the overview action from the tabbed fragment's region, summoner name and player challenge data. Every other kind casts to ChallengeInfoDialogFragment and builds ChallengeRanksAction from region, challenge id and getChallengeStatWithTime(). Both then pass b_2.g(fragment) to NavigationUtils.navigate. I can't tell what b_2.g does, and the android.support.v4.media.session import makes no sense for navigation. Other listeners are moving to plain args property access, such as args.region, args.challengePlayerData and args.playerChallengeStat, so this one should match.

ChallengeInfoClickListener is switching to NavHostFragment.findNavController(fragment) with NavigationUtils.navigate, so I'll use that here too. ChallengeClickListener uses the findNavController() extension, and that would also work. Using the static call keeps both branches identical and keeps the existing navigate helper.

Passing args.puuid into the overview action means the overview directions and the destination's arguments must take a puuid in that position. That still needs a look, along with anything downstream that expected a summoner name. A test should click each kind and check that the right destination opens with region, puuid and challenge data, or with region, challenge id and stat.